The view-hierarchy helper utility has been reworked and its old lookup methods for the activity root group, the topmost root view and the current root view are gone. The capture overlay base class still calls them, so it no longer builds. It needs to attach its dim layer and overlay through the new helpers. Its touch tag key should also be reachable without an overlay instance.

CaptureOverlay currently hangs the dim layer on ViewUtils2.getActivityRootGroup(currentActivity). It picks rootView from getTopmostRootView() and falls back to getCurrentRootView() when that is null. Those helpers no longer exist on ViewUtils2. Other callers such as HybridStepOverlay, KeyboardVisibilityListener and PromotionViewFactory3 are moving to getFrontRootView, getDecorView, getWindowRootViews and similar names, so this class has to follow. The dim layer goes onto getDecorView(currentActivity), keeping the existing null check before addView. For the overlay root I use getFrontRootView(), which matches the comment's intent of preferring the root that sits above dialogs. Since there is no separate "current root" helper any more, the null fallback now repeats the same call. It no longer adds a real second choice, and I should revisit it rather than leave it looking meaningful.

touchTagKey is just a resource id, so I make it static final. Touch listeners and subclasses can then read it without holding an overlay. Subclasses like HybridStepOverlay also need updating, for example finishCapture becoming onDone. A test should check that the dim layer lands on the decor view and that the overlay attaches to the front root when a dialog is open.